The generated view-binding classes (the school screen binding and its siblings for search, guide, ad, download and others) implement an interface and call a lookup helper whose names, continue_.if__2 and continue_.for__2.do__5, are unclear. They should use the standard AndroidX view-binding interface and child-view lookup, so that the code is readable and works with other code that expects an ordinary ViewBinding.

Right now SchoolBinding declares that it implements continue_.if__2. Inside its missingId block it looks up bottomBar, flayout and topBlurView by calling continue_.for__2.do__5(rootView, id). It casts each result and breaks out on the first null, so the exception names that id. It is unclear what those two types are, and any caller that expects androidx.viewbinding.ViewBinding probably cannot take these classes. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById at each lookup. I am not changing the control flow, so the lookup order and which id gets reported stay the same.

The other binding classes have the same pattern, so I apply the same substitution across them: Search, Guide, GuideOne, OrderComment, Ad, TeacherItem, Download and the rest. The project still needs the viewbinding library on its dependencies, and I should check the build for that. A test should inflate each layout and confirm that every field binds. It should also remove one view, such as bottomBar, and check that the resulting error names the first missing id.